The video fragment's field names make its state hard to follow. The flag the code comment describes as "true means sound plays" is called `muted`, so any check on it reads as the opposite of what it does. The field holding the `RewardCardController` is named like a player, though it is a card controller. The ad-closed notification also uses a roundabout local copy of the listener. I want the names to match what the fields mean and that helper simplified, with no change in sound toggling, card animation, or close notification behavior.

In this fragment the `AtomicBoolean` called `muted` carries a comment saying that when it is true, sound plays. `updateVoiceIcon` agrees with the comment: when `muted.get()` is true it sets the `meteor_voice` icon and sets the video volume to 0.8F. So the name is inverted. Anyone reading `if (muted.get())` and seeing the volume go up will think there is a bug. The click handler for `R.id.reward_voice` makes this worse by reading `muted` into a local `currentMuted` and writing back its negation, which looks like a mute toggle when it is really a sound toggle.

The cause is only naming. The logic behaves consistently: it starts false, which is sound off, and each tap flips it. The fix is to rename the field to `soundOn` so the name, the comment and `updateVoiceIcon` all agree. I am not inverting the value and keeping a "muted" name, because that would mean flipping the initial value and the branch in `updateVoiceIcon` as well. That touches behavior for no gain and risks swapping the icons. A plain rename keeps every true/false path exactly where it is. While I'm in the click handler, I'll collapse the two-line read-then-set into a single `soundOn.set(!soundOn.get())`. The behavior is the same, and it is still not a compare-and-set, but clicks come in on the UI thread, so that matters no more than it did before. I'll leave the two `StringDecoder.decode("")` calls next to it alone. Their purpose is unclear and they are not part of this cleanup.

The `rewardPlayer` field holds a `RewardCardController` built around `animContainer` when `AdInfo.hasCardAnim(adData)` is true. It is paused in `onPause`, resumed with `true` in `onResume`, resumed with `false` from the progress-check loop once `videoStarted` is set, released before the end card shows, and queried for `getInteractType` and `getCustomInfo` when building the report. Calling it `cardController` matches its type and its role. Every one of those uses has to be renamed together, and every null check stays as it is, because the controller only exists when there is a card animation.

`notifyAdClosed` copies `adListener` into a local of type `AdCloseListener`, null-checks the local, and then calls `onAdClosed`. I'll read the field directly instead, which means the `AdCloseListener` import is no longer used and should go. This is the one spot that is not a pure rename. The local copy protected against the field being set to null between the check and the call. I still need to look at where `adListener` is assigned and cleared, to confirm this happens on the main thread like the other lifecycle work. If it can be cleared from another thread, I should keep the local copy.

Nothing outside this file should need to change, since both fields are private. I'll still search the project for any reflective or string-based access to `muted` or `rewardPlayer`, just to be sure.

For tests, the important thing is to lock in the sound behavior. A fresh fragment should show the sound-off state. One tap on the voice button should switch to `meteor_voice` and set the volume to 0.8F, and a second tap should go back. With card-animation ad data, pausing and resuming the fragment should still reach the controller, and the report builder should still receive the interaction type and custom info. Without card-animation data, none of those paths should throw. Closing the ad should call `onAdClosed` exactly once when a listener is set, and do nothing when it is null.